In the "this week" date filter of Business_Doc_Result, the week-start calculation uses a local variable, mondayPlus, that is always zero and is used only once. It adds noise without meaning. The calculation should be simplified to read plainly, with no change in behaviour. The other screens that compute the current week's Monday are being tidied the same way.

In Business_Doc_Result, the week branch dismisses the date picker and creates a Calendar with Monday as the first day of the week. It then declares mondayPlus = 0, adds mondayPlus to WEEK_OF_MONTH, and sets DAY_OF_WEEK to Calendar.MONDAY. Adding zero weeks leaves the date unchanged. The variable suggests an offset that nothing ever supplies, which misleads anyone reading it. I'm inlining the literal 0 and keeping the add call, because the sibling screens (Orders_Search, GoodsBatchfilter, SalesDetailSearch) keep the same c.add(WEEK_OF_MONTH, 0) shape. That keeps all four consistent. Dropping the add entirely would also be correct, but it would make this screen differ from the others.

The result should be identical. startDate is still this week's Monday, and endDate is still today. A Sunday still maps to the preceding Monday because of setFirstDayOfWeek. A test should fix a Thursday and expect the start date to be three days back. It should also check that a Sunday gives the Monday six days earlier.